The generated data-binding classes for the live-room screens do not compile. Their static blocks fill sViewsWithIds by looking up view ids through R.ViewIds.<name>, but Android's generated resource class exposes view ids under R.id. Every binding that maps views by id fails, including the chat/take activity binding and the avatar, applicant, anchor, remote-window, end-page and content includes. The module must build again, with each named view still mapped to the same binding slot it uses today, so that the constructors' casts and mapBindings keep lining up.

In ActivityChatTakeBindingImpl the static initializer creates sViewsWithIds as a SparseIntArray. It puts eighteen view ids into fixed slots: include_module_stream_include_radom at 3, layout_host_redpacket at 4, and then rectify_title_tips through vs_portal at 10 to 25. Each id is read as R.ViewIds.something. Android's resource class exposes view ids as R.id.<name>. Nothing I can rely on defines a nested R.ViewIds, so these references probably fail to resolve. The same pattern appears in every other binding impl in the module, so this is a single naming mismatch applied across many files, not a fault in one of them.

The fix I want is the narrowest one. I change the qualifier from R.ViewIds to R.id and leave each id name and each slot number exactly as it is. The comment in this file warns that changing a number breaks the matching cast in the constructor, and IncludeTakeContentBindingImpl carries a similar warning. Renumbering would risk mismatches with the bindings[...] indexes.

I could instead add a ViewIds alias class that forwards to R.id. That would hide the real problem, and it would have to be kept in step with every new id. I could also regenerate everything from layouts, but that is a bigger step than a reference fix needs. Straight substitution is the clearest option.

Several other files need the identical treatment: ItemLiveAvatarLianmaiBindingImpl, ItemLianmaiApplicantBindingImpl, ItemLiveAvatarBindingImpl, IncludeRemoteWindowBindingImpl, IncludeTakeEndPageBindingImpl, ItemLinkAnchorBindingImpl and IncludeTakeContentBindingImpl. ItemLiveAvatarBindingImpl also mentions R.ViewIds.level in a comment, which should read R.id.level so the comment stays accurate. I still need to search the rest of the project for any leftover R.ViewIds use. I also need to check that every referenced name really exists as an id in the layouts, for example remoteGLSurfaceViewA and include_module_stream_include_radom. If one is missing, the build will just fail on a different symbol.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding and confirm that the id-mapped fields are non-null and of the expected view type. That proves each id lands in the slot its constructor casts from.